The access button in a product's dialog inside the accordion card (labelled "open" for wPorter products and "access" for everything else) does its work in an inline block buried in the long method that builds the dialog. That makes the click behaviour hard to read and impossible to exercise without building the whole dialog. I want that behaviour reachable on its own so it can be tested directly, while users see no difference. A wPorter product must still send its open request, and any other product must still go through the door connection dialog.

Right now the dialog's access button (neutral when there is a gateway, positive otherwise) gets an inline lambda. When isWPorter is set, it builds a WebApiCall, puts prod.id under "product_id" and sends it to "products/open". On the reply it shows openingdoor or opencloseerrormsg as a long toast on the UI thread, depending on Status.isOk(). Otherwise it calls connectionDialog.setAsset(activity, asset, current). The lambda captures isWPorter, prod, asset and current from the surrounding method, and that capture is why it cannot be pulled out cleanly.

I am moving the body unchanged into a package-private method on the card, onAccessClicked, which takes those four values plus the DialogInterface and which. A small listener class, AccordionCardClickListener, holds the card and the four values and forwards the click to that method. A plain method reference cannot bind the extra arguments, and a lambda that calls the method would leave the wiring just as opaque. The listener has to live in the same package because the method is not public. The card also needs the DialogInterface import. I still need to confirm that `this` at the setButton call refers to the AccordionCard itself and not to some anonymous inner class. The lambda that follows suggests it does, but that should be checked.

Nothing about behaviour should change. Neither path dismisses the dialog; that stays with the system button handling, as it does now. A JSONException while building the body is still only printed and the request is still sent. Tests should pin down three things. With isWPorter true, exactly one call goes to "products/open" with the product's id. With it false, connectionDialog.setAsset receives the same activity, asset and current index. The dialog and which values are accepted but not used.